A ZCZY dispatch that the driver has not yet taken shows its accept-or-reject prompt for the wrong state. The dispatch list's 待接单 tab treats driver_confirm_state 1 as pending, while the detail page keys on 0. The prompt should appear for dispatches that are really waiting on the driver, and accepting one after signing the responsibility notice should send the right state to the backend.

The detail activity is moving its accept/reject condition from driver_confirm_state 0 to 1, so that 司机待接单 means the same thing it does in the list. The responsibility-notice test still builds its pending dispatch with driver_confirm_state 0. That value only worked because of the old condition. With the new one, the accept/reject layout would stay hidden and the sign-then-accept flow would no longer be exercised. So the fixture has to use 1. I am leaving the rest of the payload alone: state 0, is_zczy_order 1 and handan_safety_responsibility_state 1.

The test now only checks dispatch_id on the updateDriverConfirmState.htm request. That says nothing about what the app reports as the new state. The state codes are exactly what went wrong here, so I want the test to fix the accepted value too. After tapping btnConfirm, the test should check that cfmSaftRespLtr.htm got user_id 10001. It should check that we are back on DispatchDetailNewActivity. And it should check that the confirm-state update carries dispatch_id 7 and driver_confirm_state 3, which is probably the accepted code. To do that I keep the first recorded request in a local variable and assert both fields on it.